The scan screen's fragment calls framework and barcode-scanner members by opaque single-letter names such as j(), k(), l().a(), barcodeView.e() and overrides like a(Bundle) and o(). These names do not match the public support-library or barcode-scanner API, so the class cannot be built or maintained against the published libraries, and its lifecycle overrides may never run. It should use the standard public names throughout and keep all current behaviour: decoding, byte handling, navigation by pageNum, the help dialog and camera pause and resume.

Today the fragment does everything through short, unclear names. It gets the host activity with j(), resources with k(), a context with i(), and a transaction with l().a(). It shows the help dialog with dialog.a(manager, "HelpDialog"). Its lifecycle hooks are a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), o() and p(). The decode callback is typed com.journeyapps.barcodescanner.a_2 with two methods both named a, and it reads the text with result.b(). The view calls barcodeView.a(callback), e() and d(). None of these are the library's public names, so the code only makes sense against a library build that exposes these letters. Against the standard support fragment and the journeyapps scanner, the class does not compile, and the @Override methods would not be real overrides.

The fix is a one-to-one renaming to the documented API. The fragment's own code works with getActivity(), getResources(), getContext(), getFragmentManager().beginTransaction() and show(...). The lifecycle methods become onCreate, onCreateView, onViewCreated, onResume and onPause. The callback becomes BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<com.google.zxing.ResultPoint>), and the text comes from getText(). The decoder factory becomes DefaultDecoderFactory, and the view calls become decodeSingle, resume and pause. The imports change to FragmentTransaction, and the local in getPreviewHeight becomes FragmentActivity. I could keep the letters and add a thin alias layer, but overrides have to match the superclass signatures exactly, and an alias would only hide a mismatch. Direct names let the compiler check each override.

The mapping has to be exact, because some letters stand for different things in different places. In onPause, barcodeView.pause() still runs before super.onPause(). In onResume, super.onResume() runs first and then barcodeView.resume(). onPermissionGranted with code 1 also resumes the view. The migration result currently read with .a() becomes .blockingGet(). That probably means migrateList returns an Rx single-value type, so I need to confirm that type before relying on the name. The ISO-8859-1 round trip from getText() to bytes must stay the same, because the later byte transforms depend on it: & 0xff for logging, and (one - 1) & 0xff for indices 3 through 119.

There are edge cases around null. onShow checks getActivity() != null before calling showPage(4), and getPreviewHeight returns 0 when the activity is not a BaseActivity. The other call sites cast getActivity() without a check, exactly as they cast j() today. This renaming should not change that behaviour, but a callback arriving after detach is still a risk worth a look later. getHelpText still depends on errorMessageRes being set before it is read.

The same renaming is needed elsewhere. DataImportFragment and the result fragment (now ScanResultFragment) move to android.support.v4.app.Fragment and the public names, and the profile-image fragment (now SettingDetailFragment) moves to the public names while still extending PermissionFragment. PermissionFragment, BaseActivity's use of FragmentCallbacks, WarningDialogFragment and any other subclass probably need the same treatment, or the overrides here will not line up. The build must depend on the standard support library, the zxing core and the journeyapps embedded scanner, and those still need checking.

A test should check that the lifecycle really runs. Creating the fragment should initialise preferences and Realm, and resuming and pausing it should resume and pause the barcode view. A barcodeResult with a known Latin-1 string should give the expected bytes, and pageIds should be set from the unshuffled data. Denying the camera with request code 1 should show the toast and navigate by pageNum. The help dialog should be shown under the tag "HelpDialog", with helpOpened set to 3.